When loading a mall store page fails, the user only gets a toast, and the page's loading spinner keeps spinning. The same happens on the mall order, nearby goods, nearby stores and store detail screens. A failed load should end the loading state on the screen so the user is not left waiting.

In MallPresenter, requestMallAd issues two requests, and both use RxSubscriber built with false. Neither calls stopLoading. The store-page request's _onError only calls ToastUtil.showShort(message), so the view never learns about the failure and its spinner never stops. StoreDetailPresenter has the same gap, because it calls stopLoading only in _onNext. The other presenters' _onError also just toast. My fix is to also call mView.showErrorTip(message) in the store-page error path, since the view probably already stops its spinner there. I'm not calling stopLoading directly because showErrorTip also carries the message, which lets the view show an error state. The banner request's error path stays as it is. I'll update the method comment so it says only a failed store page reaches the view.

The same one-line addition goes into the _onError handlers of MallOrderPresenter, NearbyGoodsPresenter, NearbyStoresPresenter and StoreDetailPresenter. I still need to check that every implementation of showErrorTip on these views really stops the spinner and is safe to call after the toast. A test should fail the store-page load and assert that showErrorTip receives the message. It should also check that a failed banner request does not call it.